SpringScroller breaks when items are removed from the list. Removing the first body, the one the scroll is anchored to, or removing every item, can crash or leave the scroll in a bad state. Rebalancing during a drag also shifts the drag's starting point out of step with the position. Removals down to an empty list should work cleanly.

In the change handling, when a body at or before scrollingBody is deleted, scrollingBody is decremented. If the anchor is index 0 and the first body goes, it becomes -1, a bad index. At index 0 the next body simply takes the removed one's place, so I only decrement while scrollingBody is above 0. After rebuildColumns, the bottom check reads bodies.get(bodies.size() - 1) with no guard, so an empty list indexes at -1. I guard it with an isEmpty check rather than returning early, so the rest of the method still runs.

The balance step shifts scrollPosition and overScrollPosition by medianPoint but leaves startScroll unchanged. So an in-progress drag measured against startScroll would jump after a rebalance, and startScroll needs the same shift. A test should build three blocks, remove the first, then remove all, updating after each change, and pass without throwing.